In BuzzMainFragment, getCurrentFragment() returns null whenever the selected bottom tab holds a fragment that is not a BuzzAbsFragment, so callers can't tell "no fragment yet" from "some other kind of fragment." It should return whatever fragment currently backs the selected tab.

Right now getCurrentFragment() gets the FeedTabLayout from the view and takes the tab at mCurPosition. It looks up the fragment in childFragmentManager by that tab's fragmentTag, then casts it with as? BuzzAbsFragment. That safe cast turns any tab fragment of another type into null. So a tab backed by a plain Fragment looks exactly like a missing view or a fragment that hasn't been created yet. I'll widen the return type to Fragment? and drop the cast. The only null cases left are no view, no tab at that position, or no fragment under that tag. I'll also update the KDoc to say this. The other option is keeping the narrow type and adding a second accessor, but that would give two lookups doing nearly the same thing.

Callers that use members of BuzzAbsFragment on the result will stop compiling, or need their own cast. I probably need to look through the project for every call site and check each one. A test should check that a non-BuzzAbsFragment tab comes back non-null and of its actual type. It should also check that the function still returns null before the view exists.